The tips helper can cover a page with a loading spinner or a failure message, but it cannot say "nothing here". Pages with no content need a covering empty-state tip with their own image, one that a tap does not refresh. Callers also need to know whether the loading tip is still up.

DefaultTipsHelper already owns tipsView, loadingView, errorView and errorText. Its failure path covers the page with the error view and, for a first page, lets a tap reload. An empty result is different: there is nothing to retry. So I want the same overlay, with R.string.tips_empty as the text, an image the caller passes shown above the text through setCompoundDrawablesWithIntrinsicBounds, and errorView made non-clickable. Making it non-clickable stops a tap from triggering a reload. Reusing errorView is simpler than adding a separate empty view to the layout. Like the other methods, it does nothing when tipsView is null.

I am also adding isLoading(), which is true only when both tipsView and loadingView are visible. Callers, such as the detail page, can then avoid stacking tips or can decide what to show next. One edge case needs checking: errorView stays non-clickable afterwards. The failure path probably has to make it clickable again, and its drawable probably needs resetting. A test should cover the text, the drawable, the views' visibility, and that a tap on the empty tip fires no refresh.